In the ad display code, GIF files are loaded into an ImageView through classes and methods with short, unclear names (c_2, i_2, o_2, r, o, m, k, i). Nobody can tell what the calls do, and other screens are moving to Glide's own API. I want the GIF loading to use Glide's public, readable API. Behaviour must not change: the load stays asynchronous, and the loader's default handling on success and on error still runs.

Right now `AdManager` chains `g3.c_2.r(context).o().m(path)`, attaches a listener of type `c_2<v3.c_2>` that overrides `b(...)` and `a(...)`, and finishes with `.i(iv)`. Both overrides return false. The names say nothing, so checking or changing this block means guessing. The same pattern appears elsewhere: one manager calls `c_2.r(ctx).n().m(url).j(target)` and is becoming `Glide.with(ctx).asDrawable().load(url).into(target)`. That points to `r` being `with`, `m` being `load`, and `i` or `j` being `into`. Here `o()` is probably `asGif()`, `k` is probably `listener`, and `v3.c_2` is probably `GifDrawable`.

I'm writing the request as `Glide.with(context).asGif().load(path).listener(...).into(iv)`. The listener becomes a `RequestListener<GifDrawable>` with `onResourceReady` and `onLoadFailed`, and it takes `Target`, `DataSource` and `GlideException`. I could put a small wrapper of our own in front of this, but the other call sites go straight to `Glide`, so I'm doing the same. Both methods must keep returning false. If either returns true, Glide skips setting the GIF on the view or skips its error handling. The `@Override` annotations make the compiler check that the method signatures match the Glide version on the build path, so that version needs a look. I also need to confirm that the removed imports `c_2`, `i_2` and `o_2` aren't used anywhere else in this file.

A test should check that a GIF path ends up shown in `iv`. It should also check that a failed load leaves the view in Glide's default error state and that nothing reaches the surrounding `catch`.